The Robolectric test classes for the app (the expert's screens, the profile, buyer sign-in and registration, buyer browsing) label themselves by job numbers. Their class comments say things like "Jobs 14-17 and 19", and the test methods carry prefixes such as job14 or job19. Those numbers point to a numbering that someone reading the tests cannot look up, and the numbers go stale as soon as that numbering changes. I want the test names and class comments to describe only the behaviour they check, so the suite reads on its own terms.

Right now the expert test class opens with a comment that credits it to "Jobs 14-17 and 19". Its methods are job14HomeGreetsAndCountsByStatus, job15PendingVehicleOpensANewForm, job16InProgressOpensTheFilledForm, job17CompletedOpensTheReport and job19FooterTabsAndLogout. The rest of each name already says what the test checks: the greeting and status counts, the pending list opening a new form, the in-progress list opening the filled form, the completed list opening the report, and the footer tabs with logout. The job prefix adds nothing a reader can use. It also ties the test to an outside scheme, and the gap at 18 shows the numbering isn't even complete within this class.

The fix is to strip the prefix from each method name and drop the "Jobs …" lead from the class comment. The descriptive part stays as it is. I considered keeping the numbers and explaining them in a comment somewhere, but that keeps the coupling alive. Plain behaviour names are also what JUnit reports when a test fails, so failures become easier to read too.

The method bodies, assertions and helpers such as home(), tap(), row() and next() stay exactly as they are. Only the names change. JUnit 4 finds tests through @Test rather than by name, so renaming does not change what runs. I still need to check whether anything refers to the old names by string, such as a build filter or a CI configuration that selects tests by name. If something does, it needs the same update.

The same cleanup belongs in the sibling classes. ProfilTest's comment says "Jobs 10 and 11", BuyerAccountTest's says "Jobs 2 to 4", and BuyerBrowseTest's says "Jobs 5, 6, 12 and 13". Those comments should lose the numbers as well, and any job-prefixed methods in those classes or in others should be renamed the same way. Since nothing about behaviour changes, the check is that the suite runs the same number of tests and they all still pass.